A ShanDongView created with the context-only constructor starts its 400 ms pulse loop the moment it is constructed. The loop keeps rescheduling itself after the view leaves the window. It should pulse only while the view is on screen, so detached views stop wasting work and stop being held in memory.

Right now the single-argument constructor clears message 0 on handBreath and posts it again with a 400 ms delay. The handler probably advances count and posts itself again, so the cycle never ends. Nothing ties it to the view's lifecycle. It runs before the view is attached and keeps running after the view is removed. It also likely keeps the view reachable through the handler's message queue. Views built with attributes never start the loop and keep count at 0, and that must stay true.

I'll have the constructor only record that this instance wants the loop, in a breathLoop flag. In onAttachedToWindow I start the loop when the flag is set, clearing any pending message first so that re-attaching never stacks two loops. In onDetachedFromWindow I always clear the pending message before calling super. Clearing it unconditionally is harmless for attribute-built views. A test should check three things: no message is pending before attach or after detach, exactly one cycle runs after a detach followed by an attach, and attribute-built views never pulse.